When the SDK refreshes its settings and the server returns the same version it already holds, the stored settings must stay as they are. A same-version payload that differs should not overwrite them, but the refresh time should still advance. Nothing checks this today, so a regression could quietly flip flags such as preventApkAd with no version bump. A test should pin the behaviour down.

The existing tests in CMainTest check that a newer version (7) replaces the settings and clears preventApkAd. Nothing covers the case where the version does not change. I want a test that starts the SDK with SETTINGS, which presumably carries version 3 and preventApkAd true. It reads the "settings" row through SdkVarsDao and keeps its updated stamp, then stops CMain. Next it makes the server answer with version 3 but preventApkAd false, and restarts through CMain.setAppId. The refresh runs in the background, so sleeping once would be flaky. Instead I poll the row every 20 ms, up to 500 times, until updated differs from the saved stamp. That proves a refresh actually happened before I assert anything. Then the stored value must still equal SETTINGS, and AdManager's in-memory settings must still have preventApkAd true. This checks both persistence and what the running SDK uses.

The cookie test in HttpClientTest goes through HttpManager.requestString with a listener instead of calling NoHttp synchronously. It hands the response from a queue to syncCookieToWebview, so that test exercises the SDK's own request path.